Across the app, dialogs and parcel wrapping go through a scattered set of in-house helpers. Different files import an AlertDialogBuilder and a ParcelUtils from different packages, and even the method names vary (wrap/unwrap, encode, unparcel). This makes it hard to know which implementation a screen uses and keeps dialogs out of step with Material styling. The codebase should use the standard Material alert dialog builder and the Parceler library consistently, and screens such as EditableByActivity should keep behaving the same.

Right now EditableByActivity builds its retry dialog with fa.AlertDialogBuilder. It uses hq.ParcelUtils.wrap and unwrap to put a BinderPageVO into the EXTRA_BINDER_PAGE extra and take it back out. Other classes import equivalents from dialog., app.dialog., parcel. and app.parcel. packages. Some call encode or unparcel instead of wrap and unwrap. It is unclear whether these are all the same implementation. I'm replacing them with com.google.android.material.dialog.MaterialAlertDialogBuilder and org.parceler.Parcels. The builder chain of setTitle, setMessage, setPositiveButton and the rest looks call-compatible here, and Parcels.wrap and Parcels.unwrap line up with the existing call shapes. I'm not writing a thin local adapter, because that would just add yet another wrapper package.

The edge case that matters is the null path. getBinderPageFromIntent depends on unwrap returning null for a missing extra, because that null switches the activity into the result-returning flow. Parceler's unwrap probably returns null for null input, but I still need to confirm that. BinderPageVO and the other VOs also have to be annotated as Parceler types, and the Parceler and Material dependencies need to be present in the build. Every caller has to switch in the same change, because sender and receiver must agree on the wrapping format. A test should round-trip a BinderPageVO through the intent extra and check that an intent with no extra yields null.